The shop UX component response parser registers its CrJson deserializer through an unclear three-argument call (false, 1, null). It should construct the deserializer with just the flag it means, so the code reads plainly and components carrying CrJson fields still parse correctly.

Right now this deserializer builds its own Gson with a snake_case naming policy, so "image_url" fills imageUrl. It registers a CrJsonDeserializer for CrJson and then picks a concrete subtype per component type, falling back to UnknownResponse. That Gson has no adapter for ShopUxComponentResponse, so parsing a subtype does not call back into this deserializer. The CrJsonDeserializer is created with false, 1 and null. The trailing 1 and null have no clear meaning at this call site; the only setting that looks intended is the boolean.

I will pass only false. Keeping the three-argument form would tie this code to parameters whose purpose is unclear. I still need to check that CrJsonDeserializer has a constructor taking just that boolean, and that its defaults for the other parameters match what 1 and null produce today. Other places that build CrJsonDeserializer the same way probably need the same update. A test should deserialize a component with snake_case keys and a nested CrJson field and check the values. It should also confirm that an unmapped type still becomes UnknownResponse.